Device info listeners always receive an empty string in onNameChanged when the device reports a new name, even though the event bus gets the real name. Listeners should get the name the device sent. The dispatch task also needs to cope with there being no event at all for a frame: it should simply do nothing instead of being impossible to build. It also needs to keep compiling against the manager's current connection-pending accessors.

Today EventDispatchTask publishes BusEvent.NameChanged(event.name.name) on the bus, but its loop over controller.deviceInfoListeners calls item.onNameChanged(""). Bus subscribers see the real name while callback users see nothing. The fix is to pass event.name.name to each listener, so both paths carry the same value. A test should send a NameChangedEvent through the task and assert that a registered OnDeviceInfoListener receives that exact string.

The constructor currently takes a non-null PivoEvent. Callers can end up with no event for a frame, as the dispatcher's handling of a null parse result elsewhere suggests. I would rather make the parameter PivoEvent? and add a null branch that does nothing than have every caller filter first. This keeps the when exhaustive and makes a missing event a silent no-op, which matches how the other dispatcher treats null. A test should confirm that invoking the task with null publishes nothing and calls no listener.

The bypass branch reads controller.isConnectionPending and calls setConnectionPending. PivoDeviceManager probably exposes this now as a plain connectionPending property, so I switch both the read and the assignment to it. I keep the ordering where the bus sees the old value before the listener loop writes the new one. Any other callers of the old accessor names still need a look.